The VideoResponseParser reads ad fields such as AverageRating, NumberOfDownloads, ADType and AutoRedirect by first assigning each value to a throwaway local and then passing it to the setter. In both the single-ad and ad-list parsing paths this adds clutter. Some locals, like ADType and AutoRedirect, are also capitalised like class names, which makes the parser harder to read. I'd like these fields read inline, the same way RedirectURL and Key already are, with exactly the same parsing behaviour. Presence and null checks, values set and error handling should all stay as they are.

Right now both parsing blocks in VideoResponseParser, the one working on baseRoot and the one looping over each ad, handle a handful of keys in two steps. They pull the value into a local (averageRating, numberOfDownloads, ADType, AutoRedirect) and then hand that local to the matching setter on adItem. Neighbouring keys such as RedirectURL and Key already pass the getter result straight into the setter. So the file mixes two styles. The uppercase local names clash with Java naming habits and read like type names. Nothing is broken; this is purely a readability cleanup.

I'll fold each getter call directly into the setter argument: getDouble for AverageRating, getString for NumberOfDownloads, getInt for ADType and getBoolean for AutoRedirect. I could instead just rename the locals to lowerCamelCase. But they carry no extra meaning, are used once, and sit right next to code that already uses the inline form. Inlining is the more consistent choice.

The key constraint is not changing semantics. The guards stay exactly as they are. AverageRating and ADType keep only a has() check, while NumberOfDownloads and AutoRedirect keep has() plus !isNull(). The existing comment about that difference stays true. Evaluation order is the same: the getter runs before the setter, so if getDouble or getInt throws on a bad value, the setter is still never called and the exception travels the same path as before. No types change, because the setters get the same primitive or String they got before. ClickAction, VideoImpression and the other keys can be left as they are. Both blocks need the same edit so they stay mirror images of each other.

Tests should pin down that parsing output is unchanged. A response that has each of these four keys should produce an adItem with the same values, both for the top-level object and for entries in the ad list. JSON null for NumberOfDownloads or AutoRedirect should still leave those fields unset. A missing key should leave the field untouched. A non-numeric AverageRating or ADType should still raise the same JSON exception as before.